On the earn-coin screen, the 10-second countdown timer keeps running after the screen is closed. Starting the countdown a second time also leaves the earlier timer running. Stray ticks and finishes can then fire against a dead or duplicated screen. Only one countdown should ever be active, and none should outlive the activity.

Right now `startCountdown` sets `remainingMillis` to 10000 and assigns a fresh `CountDownTimer` to `countDownTimer` each time it runs. It never cancels whatever timer was already there. If the countdown gets started again, the old timer is orphaned and keeps calling `onTick` and `onFinish` in parallel with the new one. The activity also has no `onDestroy` override, so leaving the screen leaves the timer scheduled. Its callbacks probably touch views and the activity, which risks updates after destruction and keeps the activity alive until the timer ends.

The fix is to cancel any existing timer before creating a new one in `startCountdown`, and to override `onDestroy` so it cancels the timer before calling super. I cancel in `onDestroy` and not in `onPause`, because `onResume` only refreshes the coin header and does not restart the countdown. Cancelling on pause would silently lose the countdown. Both places need a null check, since the timer may never have started. A test should check that starting twice leaves only one timer running, and that destroying the activity mid-countdown means `onFinish` never fires.